The node classes still depend on the old source-writer and deserializer types. The codebase is moving to an indenting writer and a binary reader, so `Annotation` needs to take those types for source output and deserialization, matching the other nodes and keeping the package compiling.

`Annotation` currently imports `com.drarovan.base.io.SourceWriter`. Its `writeTo` override accepts a `SourceWriter` and calls `writeLine(getValue())`. Its deserializing constructor takes a `Deserializer` and delegates `this(reader.readString())`. The sibling node classes (`ArrayType`, `ArrayAccessExpression`, `ArrayFillExpression`, `ArrayValueExpression` and others) are moving to `IndentingWriter` and `BinaryReader`. The base `writeTo` signature in `Copyable`, or further up, probably changes the same way. If so, `Annotation`'s `@Override` stops matching and the class no longer compiles.

The behaviour stays as it is: the body of `writeTo` and the string read are unchanged. This is purely a type swap. I could add an adapter or keep both overloads, but that would leave two writer APIs alive. A straight rename is cleaner. I still need to confirm that `IndentingWriter` has `writeLine(String)` and `BinaryReader` has `readString()`. I also need to check that no caller still passes the old types. A round-trip test should confirm that an annotation deserialized through `BinaryReader` writes its value followed by a line end.